When the game loop runs several fixed physics steps in one frame, only the last step's ball-impact speed, cushion-impact speed and cushion-hit count are used. Impacts or cushion contacts that happen in an earlier step of the same frame produce no hit sound and are missing from the collision count. On slow frames, where more steps are batched, clicks and rail thuds get dropped and the count runs low. Every step in a frame should contribute to these, the way pocketed balls already do.

Each frame, the loop runs a zero-length `physics.step`, then up to three `FIXED_STEP` steps while the accumulator allows. `framePocketed` already gathers `newlyPocketed` from every step, so pocket drops are not lost. After the loop, though, the code reads `step.cushionHitsThisStep`, `step.maxBallImpactSpeed` and `step.maxCushionImpactSpeed`, and `step` is only the last one. A ball collision in the first of two or three steps is overwritten by a quiet later step. The result is missing sounds and an undercount in `collisions`.

I'll handle these the same way as pocketed balls. I keep running values across the while loop: the max of both impact speeds and the sum of cushion hits. Then the sound and counting code reads these values and no longer reads `step`. Max is the right way to combine the speeds, because each sound is triggered by how loud the strongest hit is. It is not a per-contact event, and the 0.05f threshold and the 45 ms gate keep working unchanged. The hit count has to be summed, or contacts get lost. The initial zero-length step stays out of these values, just as the loop starts from zero. That step has dt 0 and probably reports no impacts, but I should check that it can't report any.

A test should run a frame that batches several steps, with a collision only in an early step. It should assert that the ball or rail sound fires and that `collisions` goes up by the total of all steps, not only the last one.